Opening the details screen of a mail account that is already the default fires a redundant "set as default" request. The screen can also lose its mail account data when the activity is recreated. Both should stop: no needless request, and the account survives recreation.

The checked-change listener on switchMailDefault calls setDefaultMail() whenever isChecked is true. When the screen checks the switch itself to reflect an account that is already default, probably while filling the UI from mMail, the listener fires and sends a request that changes nothing. The cheapest fix is to also require mMail?.defaultMailAccount != true. A user turning the switch on for a non-default account still triggers the call, and a null mMail still reaches setDefaultMail(), which then has to handle that case. Unchecking still does nothing, as before. A test should check that an already-default account causes no call and that switching a non-default account does.

For recreation, the class already has a method that puts mMail under "data", but its signature is outside these lines. It is probably the persistable variant, which the framework only calls in persistable mode. I'll add the plain onSaveInstanceState(Bundle) override, calling super and storing mMail under the same "data" key. I still need to confirm that initData reads "data" back from savedInstanceState.